The full-screen live view has two PTZ and adjust faults, and alarm output failures there are untested. Moving one image bar sends default values for brightness, contrast or saturation bars that were never touched, not the stored ones. After a zoom press, the direction buttons stop reaching the camera. When the connection drops, the alarm output panel must not hang on its wait dialog or flip a state that was never applied. I want full-screen tests that prove all of this against a simulated device, matching the coverage the portrait live tools already have.

Right now, when the adjust panel loads the stored brightness, saturation and contrast, the activity only pushes them into the seek bars and their labels. The shared mParam that goes to the device on release still holds whatever it held before. Dragging only the brightness bar therefore sends the new brightness alongside stale contrast and saturation values. The fix in VideoLandscapeActivity seeds mParam from the same stored values. My test has to show that the device receives them. It drags seekBar_Brightness, waits until peer.getVideoParam(1).brightValue equals the bar's progress, then checks that contrastValue and saturationValue are both 60. I am taking 60 to be the stored value in the test setup. That needs a check before I rely on it.

The PTZ problem is about the timer's lifetime. The touch handlers call createPtzTimer only on the first press, when menuPtzCenter is selected. A zoom, focus or iris release can close the timer. After that, a direction press changes mPtzAction but nothing sends it. The activity fix calls createPtzTimer on every touch, which is harmless because it does nothing while a timer exists. In the test I want a small helper, press, that stays close to a real user. It sends ACTION_DOWN through TestSupport.touch and waits until peer.getLastPtzAction(1) shows the expected code. Then it sends ACTION_UP stamped 500 ms after the down and waits for 0. I press menu_ptz_zoom_in, which should send code 10. I idle the main looper for 300 ms so the zoom's stop path has time to close the timer. Then I press menu_ptz_left, which should send code 3. If the timer is not recreated, that second wait times out, and that is the regression I want to catch.

While the PTZ panel is open, I also want to cover the lifecycle. Pausing should stop the timer, which I check by asserting mPtzActionFuture is null. Resuming with the panel still open should start it again, which I check by asserting it is non-null. This reads a package-visible field directly. I accept that because there is no outward signal for "the timer is armed" short of waiting for traffic. At the end I log out the peer so it does not leak into other tests.

The alarm test mirrors the one I am adding to LiveToolsTest for the portrait fragment, but runs it through the landscape screen. It opens alarm_set_image and waits for the horizontal RecyclerView to have more than one child. It records mAlarmInInformations.get(1).alarmType, then drops the connection with device.onDestroy() before tapping that entry. The wait dialog must close, which I check with ShadowDialog.getLatestDialog().isShowing(), and the stored state must be unchanged. Tapping alarm_set_image again with the device gone should also end the wait. The latest toast should read "The device did not answer, please try again". Whether the landscape code already shows that toast on this path still needs a look.

One edge to watch: on the second alarm tap, getLatestDialog could still be the dialog from the first tap. If so, the wait would pass trivially, and only the toast assertion gives the check real meaning. Another: the list child count here is "more than one" rather than exactly four, because the landscape layout may bind a different number of entries.

The new imports follow from this work: RecyclerView, MotionEvent, SeekBar, Device, BaseNetControl, VideoParam, ShadowDialog, ShadowToast, Duration, and assertNull and assertNotNull. press is static so other live tests can reuse it, and drag comes from LiveToolsTest.